The settlement price detail child adapter still calls the SuperAdapter holder and SuperTextView through short, unclear method names. It should use the libraries' named API, like the other BP adapters, so the adapter stays readable and keeps working against the real library methods.

Today the bind code gets the name view with holder.b(R.id.stv_agentBPName), sets the BP name with stv_agentBPName.b(...), and sets the ticked icon with h(p().getResources()...). These names say nothing about what they do. The sibling adapters (SettleMentPriceChilditemAdapter, BpSelectAdapter, BpDetailAdapter) are moving to findViewById, setLeftString, setLeftIcon and getContext(), so this class should match. I map b(id) to findViewById, b(text) to setLeftString, h(drawable) to setLeftIcon, and p() to getContext(). The mapping follows how the same calls are rewritten in SettleMentPriceChilditemAdapter.

Behaviour must not change. The view stays disabled and always shows et_ischeckked, no matter what allowIndividualApply or lockStatus say, as the existing comment intends. The early return for a null childpos stays as it is. Other leftovers of the same kind in this project probably still need a look. A simple check would confirm that a bound row shows the BP name on the left with the checked icon and ignores clicks.